Click handlers across many screens are wired through an opaque helper class, `i_2.c(view)` from the `d.i.b.d` package. It is unclear what that helper is, and it makes the throttled-click code hard to read and maintain. The live photo page and the other screens that debounce taps should subscribe to view clicks through the standard RxBinding click stream instead. Tap behaviour must stay the same: only the first tap in each 500 ms window is handled, and each subscription stays bound to the lifecycle.

In the live photo page, four views are throttled the same way: editInputTalk, ivScrip, clTopContent and ivEmojiIcon. Each builds an observable with `i_2.c(view)`, applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`, composes `v.a((com.jess.arms.integration.t.h_2) this)` for lifecycle binding, and then subscribes. The helper name says nothing about what it does. The calling code treats it as a click observable for a view, so RxBinding's `RxView.clicks(view)` should be a drop-in source with the same emission semantics.

I want the smallest change that keeps behaviour identical. I swap the import from `d.i.b.d.i_2` to `com.jakewharton.rxbinding2.view.RxView` and replace each `i_2.c(...)` with `RxView.clicks(...)`. The throttle, the lifecycle compose and the subscriber bodies stay as they are. I am not rewriting the lifecycle transformer or the routing helpers, because that would widen the change without serving the goal. The subscriber lambdas ignore the emitted value, so the payload type from `RxView.clicks` probably doesn't matter here. I should still confirm it compiles against the lambdas. The existing note still applies: `adviserInfoId` may be null on an early tap of clTopContent.

The same pattern exists in many other screens, including PageSmallScrip, PageInteractionLive, PageEditStock, PageTickInfo and PageNoteContent. Some use a fully qualified name and some an import, so each needs the matching edit. The RxBinding2 dependency also needs to be on the classpath of each module that uses it. A test should check that two taps within 500 ms fire the handler once, and that a tap after the window fires it again.